Our hand-written navigation directions classes no longer compile against the newer AndroidX Navigation, whose NavDirections exposes the action id and arguments as Kotlin properties rather than getter functions. They should build again and keep passing the same action ids and Bundle arguments.

Each directions class, such as the ones in RecordServiceDetailsFragmentDirections, overrides getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as properties now, so these functions override nothing and compilation fails. I will override actionId as a val holding the R.id constant. I will override arguments as a property with a custom get() that builds a new Bundle on every access. A plain initialized val would create one Bundle per instance and hand the same mutable object to every caller, and callers could mutate it. The getter keeps the old function's fresh-Bundle behaviour.

The Bundle contents stay as they are: the same keys, defaults such as shouldCloseOnBack=false still always written, and nullable values still put under their key. Every other directions class needs the same conversion, including the NavGraph, EventList, CustomerServicesList and QualityProtocolGroup ones. The map graph's global action also needs a directions class written in this form. A test should check that each factory yields the expected actionId. It should also check that the Bundle has every key, including defaulted and null values.